Several screens configure their views with bare numbers: text gravity, input type, text-size units, and which navigation drawer to open or close. Nobody reading the code can tell what 1, 8192 or 8388611 mean without looking them up, and a mistyped number would compile silently. Please replace these magic numbers with the platform's named constants so the intent is readable. The app should behave exactly as it does today.

In ABCAnalyzeActivity, both places that build a table row (the initial setup and the key-press handler that adds a row) call setGravity(1) on the sales EditText and the result TextView, and setInputType(8192) on the EditText. Only the first place has a comment saying 1 means centre-horizontal. Nothing explains 8192. It is InputType.TYPE_NUMBER_FLAG_DECIMAL, and 1 is Gravity.CENTER_HORIZONTAL. I'll use those names and import android.text.InputType and android.view.Gravity. That makes the comment redundant, so it goes. The same pattern shows up elsewhere. CostsActivity passes 1 as the unit to setTextSize on its PagerTitleStrip, which is TypedValue.COMPLEX_UNIT_DIP. MainActivity passes 8388611 to closeDrawer and isDrawerOpen, which is the START gravity. There I'll use GravityCompat.START from the support library, because the rest of that code already goes through the support DrawerLayout.

The goal is a pure readability change, so each constant has to equal the literal it replaces. I won't pick a "nicer" constant such as Gravity.CENTER or Gravity.LEFT, because that would change layout or RTL behaviour. For the same reason I won't change the input type here. Whether the decimal flag on its own, without a number class, gives the keyboard we want is a separate question to look at later. A useful test would build a row in ABCAnalyzeActivity and check that the new views report gravity CENTER_HORIZONTAL and input type TYPE_NUMBER_FLAG_DECIMAL. It should also check that back still closes an open start drawer in MainActivity.